Four tests (favorites, list tabs, search, category) each repeat the same checks that tapping an item opens the series detail screen for the right page. The favorites test also skips checking the title passed along. I want one shared check, so every screen is held to it equally.

Right now each test takes the next started activity from the Robolectric shadow of the activity. It then asserts the component is DetailActivity and that EXTRA_URL equals site plus "series/" plus a slug. Three of them also cast EXTRA_ITEM to MovieItem and check its title. FavoritesActivityTest leaves that last step out, so a favorite could open with the wrong item and still pass. I'll move the whole check into a protected static helper on AppTest that takes the activity, the slug and the expected title. That fits because every test already extends AppTest, which holds site and already imports Constants, Intent and shadowOf.

AppTest already has a helper that waits until a started intent appears. I'm keeping the immediate getNextStartedActivity here, though, because these tests already read the intent right after performItemClick. Switching to the waiting version would change their timing.

With the helper, the favorites test now also asserts "Mushishi" as the title. The favorite stored for mushishi therefore needs that title, and I still need to confirm that in the fixture. In FavoritesActivityTest, the Intent and Constants imports are no longer used. The shadowOf import probably still has other uses in that file, so I leave it. In the fragment tests I drop shadowOf, Intent and DetailActivity, and Constants and MovieItem where they become unused.